The properties tests only check common properties loaded from an explicit URL. Nothing verifies the default location that a no-argument CommonProperty uses, or that it actually loads from the data web server. A wrong default would go unnoticed, so it needs coverage.

The existing test starts a LocalWebServer on a free port and reads atjava.props through an explicit URL. The default path, where the CommonProperty constructor with no URL falls back on WorldViewParams.getCommonPropertiesURL(), is never exercised. I want two checks. First, the default URL string should equal the data web server address that DataSource.props probably names, this machine on port 8080 under ATJava.data/properties. Second, a real fetch through the no-argument constructor should return a marker PROPERTY_SOURCE value served from that location.

A free port cannot satisfy the second check, because the default points at a fixed port. LocalWebServer therefore needs a constructor that takes a port. The existing one-argument constructor should delegate with 0 so current callers keep the free-port behaviour. The server binds 127.0.0.1 while the URL says localhost, which probably resolves to loopback. If port 8080 is already taken on the machine, this test will fail to start the server, which is worth keeping in mind.